RunModel and the other model classes bind their JSON keys through a custom JsonField annotation whose origin is unclear. We want these models to use Gson's standard key mapping so responses parse with the library the app relies on, keeping every existing key, including "rrn", unchanged.

Today RunModel marks provider, createdAt and rnn with JsonField from the json package, while sibling models such as AcceptMobileModel and OperationV2Model import a JsonField from p9. Neither package name explains where it comes from, and the two imports differ. If Gson is what parses these responses, it probably ignores that annotation and falls back to field names. Then "created_at" would not reach createdAt, and "rrn" would not reach rnn. Moving to Gson's SerializedName makes the mapping explicit and the same across all models. A custom naming policy would not help here, because the rrn/rnn spelling breaks any naming rule.

The keys stay exactly as they are: "provider", "created_at", "rrn". The field keeps the rnn spelling, and so do its getter and setter. The Parcelable code is not touched, so provider is still dropped when the object is parcelled. I still need to check that Gson is a declared dependency and that nothing else reads JsonField reflectively. A test should parse JSON containing "rrn", "created_at" and "provider" and check that each value comes back through RunModel's getters.